The UnRender test and the code it exercises reach into ViewAdRenderer, AdObject and DisplayedObject through single-letter fields such as h, m, n, r, f and y. This makes it hard to tell what the test checks. Give these members names that say what they hold, such as the current view, animator, pending callback, main handler, hide listener and detach helper. Keep the hide-before-detach behaviour exactly as it is now.

Today the case-6 branch of DeferredActionRunnable reads renderer.h for the current view. If a Runnable is waiting in renderer.n, it removes it from ViewAdRenderer.r and clears n. It then calls onHide on the displayed object's f listener, found through the ad object's r field, before it sets the view to GONE. After that it cancels the animator in m and detaches the view through y. The test checks exactly this order. The trouble is that h, m, n, r and f mean nothing to a reader, and r stands for two unrelated things: the static handler and the ad object's displayed field.

I am renaming the fields and the method, and the test has to follow in the same step. That covers the pending callback, the handler it is posted on, the current view and animator references, the displayedObject set on r2, and the assertNull on the pending callback after idling. Behaviour does not change, so the test keeps asserting the same things: the pending callback survives when there is no current view, onHide sees VISIBLE, the view ends up GONE, the animator is stopped, and the view has no parent. Other callers of these fields probably need the same renames and still need a look.